The click listener in app.adapter2 that passes an item and its bound position is named ItemClickListener2. The name is opaque and reads like a leftover duplicate. It should be renamed so that its role of forwarding an item's click with its position is clear. Every item that uses it needs to keep working.

PartisipanEventCompleteItem sets ItemClickListener2(this, position) on its card during bind. Next to it are ItemLongClickListener and a ClickHandler on leftIcon. Many other items use the same class: ApprovalStepItem, CutiItem, PhotoItem, SimpleMenuItem, LaporanKesehatanBawahanItem, ParentItem, ChildItem, DiseaseItem, EmergencyItem and AddressItem. The "2" suffix says nothing about what the class does. What it actually does is carry the item and the position captured at bind time. I'm renaming it to ItemClickForwarder. I'm not merging it into ClickHandler, because ClickHandler takes only the item and the position would be lost.

This is a pure rename. The constructor arguments and the time they are captured stay the same. The rebind comment in this file still holds, because rebinding creates a fresh listener with the new position. Every import and call site has to change at the same time, or the build breaks. The class file and any remaining references also need a look. A test should pin down that clicking the card still delivers this item with the position from the latest bind.